The NCO default mode class (Ncov1DefaultMode) produces a run of compiler and IDE warnings. There are local variables that are computed and never read, a value that is parsed and then overwritten straight away, and casts and toString calls on values that already have the target type. The noise hides real warnings and makes a reader wonder whether the unused values were supposed to matter. I want the class free of these warnings. The increment, the minimum output frequency and the register updates must behave exactly as they do now for every valid setting.

Several places in this class compute things that go nowhere. `displayCurrentInitializerSettings` fetches the selected initializer's comment into `comment` and never reads it. The viewer event handler builds `option` from `ve.getValue().toString()` in the "setting" branch. The interrupt choice then returns early, and the other settings are handed to `viewerSetting`, which probably derives its own option. The local is dead either way. Two branches that test `pws.equals(OPTION_PFM_MODE)` parse the PFM width into `clocks` and drop it. Only `isPWS` feeds `computeMinOutputFrequency` and `getIncrement`, so these parses are dead too.

The `SETTING_PFM_WIDTH` branch of `viewerSetting` declares `clock` by parsing the `SETTING_OUTPUT_CLOCK` additional setting. A few lines later it overwrites that value with `computeMinOutputFrequency(sourceClock, isPWS)` before anything reads it. I plan to declare `clock` at the point where it is computed. That is tidier than keeping the declaration and dropping the initializer, and it keeps the variable's scope as small as possible.

There is one behavioural detail to be honest about here. Each of the dead parses (`Integer.parseInt` on the width with `_clk` stripped, `Double.parseDouble` on the output clock) can throw if the stored text is malformed. Removing them means a bad width string or output-clock string no longer aborts these branches. For valid data nothing changes. I don't want to keep a parse purely for its exception side effect. If validation of those strings matters, it belongs somewhere explicit, and that still needs a look elsewhere.

Next come the redundant conversions. In the increment-clamping code, `Long.toString((long) increment)` is used for both the model and the viewer. Comparing against `maxIncrement` and calling `Long.toString` directly only makes sense if `increment` is already a long, so the cast does nothing. In `viewerSetting`, `model.updateSelectedInitializerByAlias(property, option.toString())` is called on what is presumably already a String. I need to confirm the parameter type before dropping the call. If `option` were an Object, removing `toString()` would not compile, or would pick a different overload.

The `return (int) increment` near the end of the increment computation needs the most care. If the local and the method's return type are both int, the cast is simply noise. If the method returns long and the local is long, the cast narrows to int and widens back, truncating anything outside the int range. Dropping it would then be a real change. I'll check the declarations first. Even in the long case, the increment is written into registers of 4, 8 and 8 bits, so valid increments fit comfortably in an int. The clamping elsewhere keeps values within `maxIncrement`. The result should therefore be identical in practice, but I want the types confirmed rather than assumed.

No other file should need to change. These are all private locals and expressions inside one class. For tests, I'd pin the observable outputs: the minimum output frequency written under `SETTING_MIN_OUT_CLOCK` in PFM and non-PFM modes, the increment stored under `SETTING_INCREMENT` and sent to the viewer (including values at the clamping bounds), and the upper, high and low register values for a few representative clock pairs. Those should come out the same before and after. Beyond that, a warning-free build of the class is the main check.